In TextButtonCustom, setCustomFont accepts a font asset name but ignores it and always loads OpenSans-Light.ttf. Any button configured with a different font still renders in OpenSans Light, so the requested typeface never shows up. It should load the font named by the caller.

Right now setCustomFont(Context ctx, String asset) calls Typeface.createFromAsset with the literal "OpenSans-Light.ttf" and never reads the asset argument. Every caller gets the same light font whatever it asks for, and the Javadoc describes that hardcoded behaviour. The fix is to pass asset through to createFromAsset and reword the comment to say the font named by asset is loaded. I'm not adding a fallback to OpenSans, because quietly swapping in a different font is exactly the confusing behaviour being fixed. The existing catch already covers a missing or bad file: it logs "Could not get typeface: " with the message, returns false, and leaves the current typeface alone.

Callers that pass a null or unexpected name will now reach the catch instead of silently getting OpenSans. So it's worth checking whatever calls setCustomFont, probably attribute parsing in the constructors, to confirm it supplies a real asset name. It's also probably worth seeing whether any caller has been relying on the hardcoded font. A test should load two different asset names and check that the resulting typefaces differ. It should also check that a nonexistent name returns false and leaves the typeface unchanged.